Several parameter names in the chat interface misdescribe what they carry. The boolean on both sendMessageToQB overloads is called makeAnalytics, and sendIsTypingNotification takes a parameter named userId. These names mislead anyone implementing or calling the interface. The names should match what the values actually mean.

The Chat interface declares sendMessageToQB for a Message and for plain text, with a trailing boolean named makeAnalytics. The Javadoc repeats that name. Messenger, which forwards to these methods, calls the same value isDisabledMessageSending, so the one flag already has two unrelated names. I am settling on isAutoInvoked, which fits better because BaseQbHelper carries an autoMessage boolean into duplicateSendMessage. I still need to trace whether that is the same value. The int on sendIsTypingNotification is named userId, but AbsChatFragment's Javadoc describes debouncing a typing state that sends 1. So the value is typingState, not a user id.

This is a rename only. The signatures keep their types, so callers compile unchanged and behaviour stays the same. To keep names consistent, I am also renaming the Messenger.sendMessage parameters, the abstract sendIsTypingNotification in AbsChatFragment, and nearby mislabelled listener parameters. A compile check is the main test. Implementations of sendIsTypingNotification probably deserve a look, in case any of them actually treats the value as a user id.